The AjaxCallback overrides in the coupon list screens name their status parameter "statuss", which looks like a typo and reads inconsistently with the rest of the callback signature. Rename it to "status" in each coupon list callback so the code reads cleanly. Behaviour should not change.

ActCouponList has two anonymous AjaxCallback<JSONArray> subclasses, one for COUPON_LIST and one for COUPON_MINE_LIST. Each overrides callback(String url, JSONArray object, AjaxStatus statuss). The doubled "s" is probably just a typo. In the context I can see, each body checks object for null and never uses the status argument. So renaming the parameter is a local, cosmetic fix. It doesn't change the override signature, because Java matches overrides by parameter types, not names.

ActCouponSerList has the same typo in its COUPON_SERVER_LIST callback, so I'll fix it there too and keep the screens consistent. Before renaming, I still need to check that no longer body refers to "statuss" and that no local variable or field named "status" would collide or be shadowed. Either could break the build. No behavioural test applies. A successful compile is the real check, and the existing list screens should load data exactly as before.